Resource names across the app are meaningless word pairs such as uthoughtStronger, xmindedPeople, touching_whatsoever, being_obedient and notary. Nobody can tell which colour is the yellow highlight or which layout is the reader screen without opening the file. Rename the colours, layouts, menus and strings to descriptive names so the activities and tests read clearly. Behaviour stays unchanged.

The highlight palette in MarkedActivity pulls ten colours by names that say nothing about the colour, for example uthoughtStronger for yellow and xmindedPeople for pink. Layouts and menus have the same problem. The reader screen is overcometh_commandments, the shared action bar title is touching_whatsoever, and the verse menu is works_written. The notes toggle string is called notary. I am giving each one a name that states its role. The mark colours become colorMarkYellow, colorMarkPink and so on. The layouts become activity_reader, activity_marked, activity_notes, action_bar_title, item_verse, item_marked_verse, item_note, ad_admob_native and ad_facebook_native. The menu becomes menu_verse and the string becomes notes_enabled. Only names change. Values and behaviour stay the same.

Every reference has to move together, or the build breaks. That covers the resource XML files and other activities I haven't gone through yet, such as the rest of the context menu handling, so those still need a look. The tests use the same identifiers. In ReaderTest, the yellow mark check, the night-mode test and the pink row-menu test fetch their colours by name, so they switch to colorMarkYellow and colorMarkPink. The assertions stay as they are, so the tests should still confirm that marking stores the same integer colour as before.